Updating a delivery address adds a new ship-to row with a fresh number on every call. It does this even when the update changed nothing, and even when that an8/an82 pair already has a ship-to row. Repeating the call piles up duplicates, so the ship-to check for a customer reports extra rows. Each pair should get at most one ship-to row, and only when the address update actually succeeded.

Right now the method calls updateDeliveryAddress, keeps the count in rtn, and then always builds a BaseShipto with a number from sysNextNumService and inserts it for param's an8 and an82. Neither rtn nor any existing row is looked at, so every call burns a number and adds a duplicate. The comment above the insert even says so. The fix is to guard the insert. Only insert when rtn > 0, and only when baseShiptoMapper.totalShipto, given a map with "aban8" and "aban82", returns 0. I'm reusing the existing count query instead of adding a new mapper method. I still need to confirm that its filter keys really are aban8 and aban82 and that it counts on both. Taking the next number only inside the guard also stops numbers from being wasted.

There is still a check-then-insert race under concurrent calls. Closing it would need a unique constraint, which I'm not adding here. The comment should say the new rule. In the controller test, the approval flow used to give checkShipto "2" for 910031 because the controller and this service each added a row. Now it should give "1". That test should pin down the count, and also that the newest ABAN82 is still the approved number.